When the tour upload server returns a response without the tour's id or expiry date, the upload is still reported as successful. The tour then has no usable download link or expiry. The upload should be reported as failed in that case, so the user knows it did not complete.

Right now `onSuccess` parses the JSON inside a try block. It sets the download URL and expiry on the tour, calls `tourViewModel.updateTourCount`, and then updates the `UserProfile` counts. Any `JSONException` is only logged, and the callback always gets `onComplete(true, null)`. So a missing "id" or "expireDate" looks to the caller exactly like a good upload. I don't want to fail on every parse error, though. A missing "services" block only means the profile counts stay stale, and the tour itself is already saved by then.

So I'll use a local `saved` flag and set it right after `updateTourCount` runs. That marks the point where the id and expiry are both stored. The callback then reports `saved` and passes the existing `failMessage` when it is false, probably the same text the error path uses. Catching separately around each block would also work, but the flag is simpler. The progress reset and the "upload=finished" tracker post stay as they are. Tests should check three cases: a response missing "id" or "expireDate" gives `onComplete(false, failMessage)`, one missing "services" still gives `onComplete(true, null)`, and a complete response gives `onComplete(true, null)`.